In the PostScript stroke settings class, the static string that gets written right after the dash pattern is named `prefix`. It is appended after the pattern, so it works as a suffix, and the name misleads anyone reading how the line-style operators are emitted. Give it a name that matches its role. The generated PostScript output must stay exactly the same.

Right now `StrokeSettings` builds a static string character by character in its static initializer and interns it into a field called `prefix`. The write method puts together the width and the `w` operator, then the dash pattern, then `prefix`, then the cap code with `J` and the join code with `j`. The field always comes after `dashPattern`, so it closes out the dash part of the command. It does not start anything. The name is simply wrong, and I won't try to guess what the characters contain, since that has no bearing on the rename.

I'll rename the field to `dashSuffix` in three places: the declaration, the assignment in the static block, and the single use in the append chain. The value, the construction loop and the order of appends all stay untouched, so the emitted bytes should come out identical. The field is private, so no other class can refer to it. I'm leaving the odd `.append("")` and the rest of the chain alone to keep this a pure rename. A good check is a test that renders a stroke with a few dash, cap and join styles. It should assert that the buffer output matches what was produced before the rename, including the text right after the dash pattern.